Three test classes (onboarding, session manager, login) each build their own copy of the app's sign-up request: email, password, role, terms, country 1. Each also has its own wait loop. The test helper that creates accounts only makes named students. Give tests one shared way to register an account with any password and role.

Right now Accounts.create builds a RegisterData with the fixed PASSWORD and the STUDENT role, sets agreement terms and country id 1, and runs RegisterInteractorImpl through await. It then sets the name and signs in. OnBoardingTest and LoginTest each repeat that request with a hand-rolled AtomicReference and a 20-second loop that idles the main looper. SessionManagerTest repeats it through its own await. They differ only in password (OnBoardingTest hardcodes "Secret123") and role (DOCTOR for onboarding and session tests, STUDENT for login). I'll split the sign-up step out of create into a public register(email, password, role). create then calls register, sets the name and signs in as before.

The three tests can then drop their copies and the imports those copies needed. LoginTest still signs out after registering. OnBoardingTest has to keep landing on onboarding, so register must not set a name. Only create does that.